The recent-records list on the main tab has two paging behaviours that nothing checks. After the user loads extra pages and visits other tabs far enough that the list's view is rebuilt, coming back should show a fresh first page, not stale appended pages or a later page. If the very first page fails to load, the next time scrolling stops the list should retry page one. Without tests covering both, paging regressions slip through. These behaviours need to be pinned down in the main tab tests.

Only the main tab tests change here, so I am pinning down behaviour the recent list should already have. I am not changing it. The fake Backend serves a full page of twenty distinct records by copying RECORD with the "读得真好" text swapped out. A smooth scroll of 300 followed by idling the main looper and StartApp.settle() should pull a second page, and I assert 40 items to prove paging ran. Then I click "推荐", "文章" and "最新" in turn. The comment records my understanding that going to the third tab takes the recent list's view away and coming back builds it again. How the pager keeps views off-screen probably decides this, and I still need to check that.

The risk I want to catch is a page counter, or adapter contents, that outlive the view. When the list is rebuilt it should ask for page "1" and hold exactly 20 items. I read the page parameter with the existing sent helper, which probably returns the latest matching request, so checking "1" means the last fetch was a first page.

The second test covers a first page that fails. Nothing answers /api/v1/records/recent when main() starts, so that load fails. Only then do I register a one-record answer and scroll. When scrolling stops, the list should ask again for page "1", not page 2, and end with one item. This guards against the page number moving forward on a failure, or load-more stopping because it thinks the first page already ran. Banners are answered with an empty list in both tests so they stay out of the way.